The POI description archive download still requests its zip over plain http, while the app's other server calls are moving to https. It should use https too. Separately, a failed download whose exception has no message should still be logged rather than breaking the error handling.

Right now the background download in DownloadFileFromURL builds its URL from a hard-coded http prefix plus the requested file name and logs that same string. The map download and the WebManager endpoints are moving to https, so this task needs the same scheme switch. I change the URL and the log line together so the log keeps showing what is actually requested. Other http addresses in the project, such as the remaining prefixes in Constants, still need a look.

In the catch block, Log.i receives e.getMessage() directly. Many exceptions carry a null message, and Android's Log rejects a null message, so the handler itself could throw after it has already unlocked the screen orientation. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler from failing. A test should check that the requested URL starts with https and that a download failing with a null-message exception returns null without a further exception.